Append reports, whether text, logs or images, can be left stuck if the app is killed while one is being created, collected or sent. After a restart they stay in an in-progress state forever, and the user has no way to resend them. On startup, the app should mark such interrupted appends as failed so the report viewer shows a resend option for each one.

The only change here is a test, so the startup check reached through AppendReportUploadService.startActionCheckAppendReportState probably already handles, or is being made to handle, stale in-progress states. I want to pin down how it maps them. A TEXT or IMAGE append left in CREATING or SENDING should become SEND_FAILED. A LOGS append left in CREATING or COLLECTING should become COLLECT_FAILED. So the mapping depends on type as well as state: LOGS in CREATING counts as a collect failure, and TEXT in CREATING counts as a send failure. Whether the service code itself needs changing still needs a look.

The test inserts those four appends directly through feedbackDAO against a sent report. It runs the check the app starts with, calls deliver(), and asserts the resulting states from getAppendReportByComplainId in insertion order. That last part assumes the DAO returns rows in insertion order. The test then opens the viewer and checks that every row in append_report_list shows the append_logs_resend string. A state change that the UI never turns into a resend action would not fix anything for the user, so the test covers both.